Several screens use throwaway local names such as `ints`, `df`, `en`, `br`, `red`, `g2` and `mChart`, which hide what the values mean. In the blood pressure entry screen, the date-component arrays should get descriptive names so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In AddBloodPressureActivity two spots fill an array called `ints` and copy its elements 0 to 4 into the `year`, `month`, `day`, `hour` and `minute` fields. One array comes from `binding.dateTimePicker.getDateTime()` and the other from `DateUtils.getDateFields(record.getDataChangesTime())`. The name `ints` only says the type, not that the array holds date parts. I will rename both to `dateFields`, which matches the `DateUtils` method name.

This belongs to a wider cleanup of the same kind in the heart-rate, blood-sugar and weight screens, where vague locals and parameters get meaningful names. It is a pure rename. The indices, the field assignments and the following `DateUtils.toMillis` and `initViews` calls stay as they are, so no logic moves. Each `ints` is scoped to its own method, so I need no shared name and there is no clash. The renamed classes should still compile. Beyond that, a test would only need to confirm that picking or loading a date still gives the same fields.